In the app driver the tests use, each run resets the privacy SPUtils class's process-wide statics by nulling all of them. That also wipes statics that are set where they are declared and never set again. Then, after the user taps agree, the privacy consent is probably not saved to the "jc_share_data" preferences. The reset should clear only the singleton, so consent is stored and the start test can check it.

Today resetStatics takes a class name and, through reflection, sets to null every static field that is neither final nor primitive. That works for singletons that build themselves lazily. SPUtils probably also keeps a static, non-final reference set at its declaration, such as the preferences name or a default value. No later code puts it back, so after a reset the next driver's process runs with it null, and the tap on "tv_agree" likely never writes KEY_PRIVACY_AGREE. I could make SPUtils's fields final, but that is app code and may not suit. A list of fields to skip is also possible, but naming the one field to clear is narrower.

So I'll let an entry in PROCESS_STATICS take the form "class#field". I split on '#'. With one part the old behaviour holds and every eligible static is cleared. With two parts only the field with that name is cleared, and only if it still passes the static/non-final/non-primitive check. SPUtils becomes "SPUtils#sInstance", and the comment on PROCESS_STATICS explains the syntax. In AppStartTest, after clicking agree, I'll assert that app.main()'s "jc_share_data" preferences hold KEY_PRIVACY_AGREE as true.